The insulin type view model in the personal settings area is built on a set of local wrapper types: an observable class, a request handle, a success callback and a not-null annotation. The rest of the app is moving to the standard RxJava 3 and JetBrains types. I want this view model on those same standard types, so that `loadSections()` hands callers an ordinary RxJava subscription handle they can dispose. Loading behaviour must not change: the busy flag still covers the work, and one list of sections is emitted.

Right now `loadSections()` sets `busyState` to true and builds its work through `Observable2` with an `ObservableOnSubscribe`. The subscribe body gathers `InsulinTypeSection` items into a list and emits it once, on the scheduler from `SchedulerProvider.io()`. A `SuccessCallback` clears `busyState` on success, and the method returns a `RequestHandle`. The emitter parameter carries the local `NotNull`. Sibling view models and fragments such as HomeViewModel and FetalHeartRecordViewModel are switching these same names to the real RxJava 3, JetBrains and okhttp types. This class needs the same treatment so the types it shares with its callers line up.

The plan is to swap types only. The observable becomes `io.reactivex.rxjava3.core.Observable`, the emitter and subscribe interfaces come from the rxjava3 core package, the callback becomes rxjava3 `Consumer`, the return type becomes `Disposable`, and the annotation becomes `org.jetbrains.annotations.NotNull`. Neither the subscribe body nor the busy handling changes. `ErrorCallback`, `SchedulerProvider` and `ToastUtils2` stay as they are, because other files still use them the same way. The chained names `E1`, `z0` and `m6` are unclear. I keep them as they are, but I still need to check that they resolve against the new `Observable` type. The overridden `accept` and `subscribe` declare `throws Exception`, which is narrower than the rxjava3 `Throwable` and so still compiles.

Anything that stores the result of `loadSections()` as a `RequestHandle` must change to `Disposable`, and those call sites still need a look. A test should pin three things: `busyState` goes true and then false once the list arrives, exactly one list is delivered, and the returned handle can be disposed.